The download-report status handler shows its messages by passing raw numeric resource IDs. Nobody can tell which string each status displays. Those IDs also break silently whenever resources are regenerated. The four messages should point to named string resources, so that each status maps plainly to its text. On-screen behaviour should stay exactly as it is.

Today DownloadReportStatusHandler reads an integer status and branches on it. Statuses 2, 3 and 4 call reportActivity.selectListHandler.showMessage with a hard-coded literal such as 2131890686 and a second argument of 0. Status 1 calls the activity's own showMessage with 0 first and the literal second. Status 5 opens DownloadReportFailedDialogFragment. The literals are opaque. A reader has no way to tell that one means "download started" and another means "no connection". They also stop matching the intended strings if the resource table shifts.

I'll import the app's R class and swap each literal for its named string: report_download_started, report_downloaded, report_no_storage and no_connection. I'm keeping the argument order, including status 1's reversed order, and leaving status 5 alone. Sibling handlers, such as the banner layout provider and the snackbar provider, get the same treatment. I still need to confirm that each name resolves to the same string the old number did. A test should pin down the message resource that each status passes and which method it goes through.